The teaching-materials fragment on the course detail screen is out of step with the rest of the homework module. Its event-bus calls use unclear single-letter methods instead of the library's normal calls to register, unregister and post. It also declares a view contract that no longer matches how the homework contracts are organised. The fragment should use the standard EventBus API and implement the view contract its presenter now expects. The guide-video and end-video buttons must keep working: play the video when one exists, and show "暂无视频" when none does.

Right now the fragment registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. Its two video click handlers post through EventBus.a().d(messageEvent). The file imports org.greenrobot.eventbus, including ThreadMode, so it is meant to use greenrobot's bus. But these single-letter names are unclear and are not that library's public methods. I'll switch to getDefault() with register, unregister and post. That also matches how the new homework activities import and use the bus. The lifecycle pairing stays the same: register in onCreate and unregister in onDestroy. So the fragment stays subscribed for its whole life and won't leak a registration after it is destroyed.

The class still extends BaseMvpFragment<LessonReportPresenter>. Its view interface, though, is LessonReportContract.View. The homework contracts seem to be regrouped, with related screens sharing one contract file that exposes more than one view type, much as CourseQuestionsContract.View2 is used elsewhere. So the fragment should implement AloudSubmitContract.View2 and import that contract. I'm keeping the presenter type as it is and only changing the view side. I still need to check that LessonReportPresenter is now bound to AloudSubmitContract.View2, and that every callback the fragment overrides exists on that interface. Otherwise the @Override annotations will fail to compile.

The click logic does not change. If courseDetail has a non-empty material list and the first entry's getLessonVideo() or getEndVideo() is not blank, it posts a MessageEvent("36") carrying that URL. If not, it shows "暂无视频". The edge cases are a null courseDetail, a null or empty material list, and a blank URL, and all of these must still lead to the toast. A test should check that the fragment registers on create and unregisters on destroy. It should also check that a tap with a valid lesson or end video posts exactly one "36" event with the right URL. Finally, a tap with no material or a blank URL should post nothing and show the toast.